Many Robolectric test classes repeat the same three steps: launch, log in as a seeded user with password abc12345, then reach the home screen. Small TextView text-reading helpers are also copied between classes. Each test should get to the home screen in one short call, with one shared copy of the routine.

In OldQuestionSetListTest, questionSetListsItsQuestionsUnderTheSpecialsName follows launch() to LoginActivity, calls logIn with "student01" and "abc12345", follows to MainActivity and finishes it before it builds a FamousTeacherInfo. The same steps appear in StartAndLoginTest, OldQuestionSetTest, SettingsTest, StudyCodeTest and OldZhiJinScreensTest. MessagesTest already has its own private home(String). I am moving that helper up into the AppTest base class as a protected static method that keeps the seeded password. I am also moving the two text overloads there, one taking an Activity and one a View, because SettingsTest, StudyCodeTest and MessagesTest each define their own copy.

Here the test only needs home("student01").finish(). That makes the LoginActivity and MainActivity imports unused, so they go. Behaviour must stay the same: the same user, password and activity chain. The test's later assertions check that, and no new test is needed.